In the crash handler that writes stack traces to the bug log in internal storage, the boolean passed to FileWriter is named `flag`. Its meaning (append or truncate) isn't obvious without a comment. Please make the code say plainly what it controls, and keep the logging behaviour exactly as it is.

Today the handler builds the log path under getFilesDir(). It creates the file if it is missing and sets `flag` true in that case. Otherwise it sets `flag` true only when file.length()/1024/1024 is at most 2. It then opens a FileWriter with `flag` as the second argument. That argument is FileWriter's append switch, so `flag` really means "append", and a separate comment is needed to explain it. Renaming the local to `append` makes the FileWriter call read correctly on its own. No other logic changes: the size check and its integer-division note stay as they are.

Because `append` now explains itself, I'll trim the comment above the FileWriter to the one non-obvious part, that false truncates the existing log. The variable is local, so nothing else needs to change. This is behaviour-neutral, so no new test is strictly needed. If one exists, it should confirm that a file under the threshold gets appended to and a larger one is overwritten, same as before.